Access log sync has several reliability problems. With no internet connection, a running sync never ends: the dialog stays up and later syncs are refused as "already in progress". Some error codes from the lock leave the sync hanging with no result. Stored logs can be sent twice when they are loaded again. The "sending N logs" message shows the wrong count. The progress dialog can crash on devices without a title divider. The "already in progress" warning names the wrong lock. Every sync should end cleanly and report accurately, and logs should be kept for a later sync when offline.

The no-internet path in the send-to-server step logs a warning and returns. Nothing clears `peripheral`, so the guard at the start of a sync keeps refusing new syncs, and the dialog stays open. When a device sync is running (`peripheral != null`), I want to tell the user, if `showDialog` is set, that the logs are kept for later, then call `finish()`. That method is probably what clears state and fires the callback; I still need to check that it does. The stored logs are deleted only after the server accepts them, so ending early does not lose anything. The error switch in the response handler has cases that retry or move on, but there is no fallback. Any other code drops through and the sync never completes, so a `default` that calls `failSync(e)` closes that gap.

`loadLocalLogs` only allocates `logUsages` when it is null, then appends every stored PIN log that has a date. If it runs twice against the same instance, the same entries are queued again and sent as duplicates. Clearing the list first makes each load a fresh snapshot of storage. I also update the doc comment, because it promises appending. The progress message uses `syncedCount`, which counts something else. The number actually being sent is `logUsages.size()`.

The two small fixes are defensive. `findViewById` for `android:id/titleDivider` can return null on themes without that divider, so I guard it rather than let styling crash the dialog. In the "already in progress" branch the bare `peripheral` probably refers to the incoming argument, not the field. The warning should name the lock that is already syncing, so I use `this.peripheral`. Tests should cover these cases: an offline send ends the sync and allows a new one; an unknown error code reaches the failure callback; loading twice yields no duplicates; and the message count matches the logs sent.